The basketball match clock code is hard to read and maintain because the polling clock and the logger it depends on expose methods with single-letter names. Readers of BasketballTimeManager cannot tell which call registers with the clock, which one receives a tick, which one gives the tick interval used as the countdown step, or which one writes a log line. The clock's behaviour should stay exactly as it is: running clocks count down each tick, stop at zero, and unchanged clocks are not re-posted. Only the names callers use should change, to ones that say what they do.

Today BasketballTimeManager builds a PollingCall object whose overridden a(l) runs optData, and start() hands it to PollingTimeHelper.c before observing "status_basketball" pushes. Inside optData, a running clock (getTimeRunning() == 1) has pollingCall.b() subtracted from its time played, floored at 0, and the status is posted only if the time or status code differs from the old values last sent. Every log line goes through Logan.a. The behaviour is fine; the problem is that none of a, b, c or Logan.a says what it means, and even the comment explaining the countdown has to refer to "pollingCall.b()", which tells the reader nothing.

The fix is to give these methods descriptive names at their source and update this file to match: the tick callback becomes onTick, the step becomes getInterval, registration becomes PollingTimeHelper.register, and logging becomes Logan.log. I could instead leave the old names and wrap them in local helpers or Kotlin extension functions, but that keeps the unclear names as the real API and adds a second layer every other caller would still bypass. Renaming the interface and helper themselves means every user benefits and there is one name per operation. The comment in optData gets updated in the same pass so it names getInterval.

The semantics have to line up after the rename. PollingCall's getInterval is a default method returning 1, and the helper reschedules itself on the main looper every getInterval() * 1000 milliseconds, calling onTick with the current time. That is what makes subtracting getInterval() from time played correct: the step in seconds equals the time that actually passed between ticks. BasketballTimeManager does not override getInterval, so it ticks once a second. The floor at 0 must survive, so a clock with less left than one step ends at 0 rather than going negative, and once at 0 it stops being re-posted because old and current values match.

Other code that implements PollingCall, calls PollingTimeHelper, or logs through Logan probably uses the old names too; those call sites all need a look and an update, since the old names will no longer exist. PsStatus only needs the getters and setters this manager already uses.

A test should drive the real main looper rather than mock the clock. Under Robolectric, after start() and setCountdownId(5), posting a running push with 2 left and idling the looper one second three times should produce exactly 1 then 0 on both the list key and the countdown key, proving the countdown, the floor and the suppression of unchanged posts. It should also check that a push with an older timestamp does not override newer data, that a schedule update replaces the time played, that updateStatus applies, and that a finished status code removes the entry, then reset the watched id with setCountdownId(-1).